When the DBID exclusion filter is used together with another filter that already opened the WHERE clause, the generated SQL has a second " WHERE " and is invalid. The exclusion condition should be joined to the earlier conditions with AND, so combined filters produce a working query.

The query builder in Dictionary appends filter clauses to buffer and uses whereFlag to track whether a WHERE has been emitted. The DBID exclusion branch, taken when dbIDRadioButton2 is "T" and dbIDTextField2 is non-blank, sets whereFlag to true and appends " WHERE " every time. It never checks the flag. Any earlier filter that already set whereFlag therefore leads to "WHERE ... WHERE (DBID != ...)", which is malformed SQL. The fix is to do what the flag is for. If whereFlag is false, set it and emit WHERE. Otherwise emit " AND" and then the parenthesised list of DBID != terms.

Because the exclusion terms are already wrapped in parentheses and joined by AND inside, prefixing with AND needs no further grouping. Probably other branches after this one follow the same flag convention, but that is worth a quick look. A test should build the query with only the exclusion filter, expecting a single WHERE. It should then combine it with a preceding filter, expecting one WHERE and an AND before "(DBID !=".